The tunnel receiver and the related services still send local broadcasts through an opaque helper, d01, with cryptic calls like a(...) and c(...). This hides which mechanism is being used and makes the stop and restart paths hard to follow and to test. It should use the standard AndroidX local broadcast API instead.

Right now MainReceiver handles "tunnelServiceStop" by calling HysteriaHelper.sendStopBroadcast. It handles "tunnelServiceRestart" by building an Intent for HysteriaService.restartAction and handing it to d01.a(context).c(...). Nothing in the name says what that call does. HysteriaHelper and TunnelVpnService have the same opaque calls, and HysteriaService registers its receiver through LocalBroadcastManager.getInstance. The senders and the receiver have to go through the same in-process LocalBroadcastManager instance. If they use different instances, the restart intent is never delivered and nothing errors.

So I'm switching every sender to androidx LocalBroadcastManager.getInstance(context).sendBroadcast. That means this receiver, HysteriaHelper, and both broadcasts in TunnelVpnService. I'm not adding another wrapper, because a wrapper would bring back the same indirection. Action strings stay exactly as they are, including the leading "::". A Robolectric test should pin down that "tunnelServiceRestart" reaches HysteriaService and restarts it, that stop still stops it, and that the TunnelVpnService start and disconnect broadcasts are received.